The REPL-mode test that checks LocationScreen for The Community Building repeats, step for step, the long-press → follow → label and speech checks already written in the LocationScreen tests. Two copies of the same flow can drift apart. One shared flow is wanted, with each test stating only which marker it presses and what place and description it expects.

Right now locationScreenShowsAndSpeaksItsPlace in ReplModeTest opens ResourcesScreen through ResourcesScreenTest.open(). It long-clicks The_Community_Building's view and follows to LocationScreen with Screens.follow. Then it asserts LocationLabel, DescriptionsLabel and the last text spoken through the ShadowTextToSpeech shadow. LocationScreenTest.showsAndSpeaksTheChosenPlace does exactly the same thing for Live_Better_Today. The only differences are the marker, the place string and the description. The open/press/follow sequence or the speech check could change later, and then both copies would have to be edited together.

I'm moving that body into a static package-private helper on LocationScreenTest, assertShowsAndSpeaks. It takes a Function<ResourcesScreen, Marker> that picks the marker, plus the expected place and description. It has to be a function and not a Marker argument, because the marker exists only after the helper opens the screen. A plain string field name would need reflection and lose type checking. Both tests then become one-line calls. Once ReplModeTest no longer calls shadowOf or ShadowTextToSpeech, it should drop those imports. The assertions stay exactly as they are now, so each test still pins the label, the description, and that the description is what gets spoken.